The product detail screen shows stale state when it is reused for another product, for example after tapping an item in the recently viewed list. Product observers keep piling up across rebinds. The selling price stays hidden, and a launch message stays visible, on products that have no launch data. The description web view keeps the size it had for the previous product. The previously selected option carries over. Separately, choosing an option while in notify-me mode still tries to buy. Each product should render cleanly, and notify-me should behave as notify-me.

The fragment rebinds in place: the recent-viewed click handler calls bindCompleteDetails with a new product id. The binding code appends a productObserver to mProductObservers every time, so older observers tied to earlier bindings are still notified. The launch-data branch hides the price, shows mProductLaunchMessageTv and sets mProductForthcoming, but nothing resets those views when the next product has no launch data. The description height logic runs from a global-layout listener on mDescriptionWebView, and the web view probably keeps an explicit height from the previous product. mSelectedOption also survives the switch, so the new product may start with a stale option index.

My fix is to reset state at each spot rather than rebuild the fragment. Before adding the observer I clear mProductObservers. I add an else branch that makes mSelectedPrice… that is, mSellingPrice, visible, hides the launch message and clears mProductForthcoming. Before attaching the layout listener I reset the web view's layout params to fill-parent width and wrap-content height. In the recent-viewed click I set mSelectedOption to NO_OPTION_SELECTED before rebinding. I still need to check whether anything else adds to mProductObservers before this point, because clearing would drop it. I also need to confirm that the parent of mDescriptionWebView is a LinearLayout, since I'm using LinearLayout.LayoutParams. Each call to this code still adds a new global-layout listener, so I'll check whether the listener removes itself.

For option selection under buy-now, when the action is not add-to-cart and mNotifyMode is on, I route to onNotifyMeClick instead of the login check and quickBuy. Tests should cover three things. First, switching from a launch-message product to a normal one shows the price. Second, a single observer fires after repeated rebinds. Third, the option selection resets, and notify mode triggers notify rather than purchase.